The packet encoder is hard to read and maintain. Its running checksum sum lives in a holder class with an unclear name and a single field called `a`. That class sits in a package that looks like a bundled third-party library and has nothing to do with our framing code. The frame delimiter and escape bytes are written as bare 126 and 125. The checksum step also goes through redundant casts and masks. I want this code to read plainly, with meaningful names, and to produce exactly the same encoded, escaped and described frames as it does today.

Today `encode` resets the accumulator's `a` field to zero and writes 126 as the start delimiter. It then writes the two length bytes, adds each body byte into `a` and appends it, masks `a` to its low byte, and appends 255 minus that value. `escape` re-runs `encode`, keeps the first byte raw, and replaces every later byte found in `Escape.byValue` with 125 followed by the byte XOR 32. `getDetails` also reports 126 as the start delimiter. The logic is correct, but nearly every name and literal hides its meaning. The holder type is `j_2` in `com.google.crypto.tink.shaded.protobuf`, a package that suggests a dependency rather than our own code.

I'll move the holder into our own package as `ChecksumAccumulator` and rename `a` to `sum`. I'll keep it as a plain public mutable field instead of turning it into methods. `accumulator` is a public final field on `Packet`, so other code may read it directly. Keeping the same shape means callers only need a rename, not a redesign. That means I still have to search the project for any other reads of `accumulator.a` or references to `j_2` and update them.

For the literals, I'll use `Escape.HEADER.value` and `Escape.ESCAPE.value`. That only keeps output identical if those constants really hold 0x7E and 0x7D, as the comments say, so I need to confirm the enum before relying on it. Removing the `(Escape)` casts around `byValue.get` also assumes the map is declared with a generic value type, which I should check too. The odd `androidx.transition.p_2` helpers used in `getDetails` stay as they are for now, and only the delimiter argument changes.

The arithmetic simplifications have to be exactly equivalent. After the `&= 0xFF`, `checksum` is between 0 and 255, so `255 - checksum` is also between 0 and 255. The old `& ~0` and `& 255` did nothing to it, and casting the int straight to byte yields the same low byte the old double cast produced. Likewise, `length & 0xFF` is already within a byte, so the intermediate `short` cast adds nothing. The high length byte is untouched. Lengths above what a short holds behave as before, because the truncating cast to `short` is unchanged. The accumulator still holds the masked sum after `encode` returns, which is existing behaviour that I'm not changing here.

Tests should pin the exact bytes. A body of 0x10, 0x20 should encode to 7E 00 02 10 20 CF, and calling `encode` twice must give the same result, which proves the reset still works. An empty body should end with checksum 0xFF. For `escape`, a body containing 0x7E or 0x7D should come out as 0x7D followed by the XOR-0x20 form, while the leading delimiter stays raw. A case where the checksum itself needs escaping would also be worth adding. Finally, `getDetails` should still report the same start delimiter text.